The Firebase tracking factories type their injected sources with `h.a.a`, an unclear single-letter interface, instead of the standard `javax.inject.Provider`. Anyone reading the FirebaseEventsTracker factory, with its sixteen dependencies, has to work out what `a<T>` means. Code that expects a `javax.inject.Provider` cannot take these factories directly either. Please move this factory and its sibling tracking factories onto `javax.inject.Provider`. The types, the constructor parameter order, the field names and the behaviour of `get()` must stay exactly as they are. This is a readability and interoperability cleanup, not a wiring change.

Right now `FirebaseEventsTrackerFactory` imports `h.a.a` and implements `a<FirebaseEventsTracker>`. It holds sixteen public final fields typed `a<...>`, one per dependency, declared alphabetically. The constructor takes the same sixteen as `a<...>` parameters, in the tracker's own argument order. Several names don't match: `firebaseTrackingEventUtilsProvider` fills `trackingEventUtilsProvider`, and `firebaseAppOpenEventManagerProvider` supplies an `AppStartState`. The code works. The problem is only that `a` tells a reader nothing, and it isn't the standard injection type.

The fix is to import `javax.inject.Provider` and rename every use of `a` to `Provider`. That covers the implemented interface, all sixteen field types and all sixteen constructor parameter types. I'm keeping a single import plus the simple name `Provider` rather than fully qualifying each use. The related `DiscoFirebaseEventsControllerFactory` is getting the fully qualified `javax.inject.Provider` form because it already spelled out `h.a.a`. Here the existing style is an import with a short name, so I keep that style. Sixteen fully qualified parameter types in one constructor signature would be unreadable.

The change is purely about types, so the assignments in the constructor and the argument order in `get()` stay as they are. The class comment and the constructor comment describe the field order, the parameter order and the mismatched names. They don't mention `a`, so they can stay. I won't take the chance to rename `appUpdateStatusDetectorProvider` or to reorder parameters. Either would change the public constructor that the generated or handwritten wiring calls, and this task is only about the provider type.

The main edge case is binary and source compatibility with callers. Anything that builds this factory currently passes `h.a.a` instances. After the change it has to pass `javax.inject.Provider` instances. Code that holds the factory as an `a<FirebaseEventsTracker>` also has to change, because the class no longer implements `a`. That means every factory in this dependency chain has to move together. `FirebaseTrackerControllerFactory` and `FirebaseScreenViewTrackerFactory` are moving in the same step, and both feed into this one as `trackerProvider` and `screenViewTrackerProvider`. Whatever component assembles these factories still needs a look, to confirm it produces `Provider` instances rather than `a`. Any adapter between the two interfaces probably becomes unnecessary. I should also check whether anything else still imports `h.a.a`, and whether `get()` calls any method on the providers other than `get()`. If `a` declared a differently named method, every call site in `get()` would need updating too. That needs checking before I treat this as a pure rename.

`l_2` stays as the type argument of `activityProvider`. Its meaning is unclear, but renaming it is out of scope and would spread into other files.

For testing, the factory should be built with sixteen simple `javax.inject.Provider` lambdas, each returning a distinct stub or mock. The test should check that `get()` returns a `FirebaseEventsTracker` built from those exact instances in the expected positions. The mismatched pairs need particular care: the value from `firebaseTrackingEventUtilsProvider` must land where `trackingEventUtilsProvider` is used, and the `AppStartState` must arrive through the right slot. Because several neighbouring parameters share related types, a swapped argument would still compile. The test should therefore use distinguishable instances, not shared mocks. A second check that the factory is assignable to `Provider<FirebaseEventsTracker>` locks in the interface change itself.